On the "tonight" screen, a search typed while the programme page is still loading goes wrong. The loader's thread is still filling the channel map, so filtering at that moment either works on half the data or is lost when the loaded sections arrive, and channels can show up twice. A query typed before loading finishes should be applied once loading ends, giving each matching channel once. Clearing the query should then bring back the full list, with no duplicates.

At present, onQueryTextChange in TonightActivity filters straight away, whatever the loading state. When loading ends, sections are appended to the adapter created in onCreate, "unless a search has already replaced it". If a query arrives mid-load, the filter reads a map that another thread is still writing, and the loaded sections are later appended on top of whatever the search built. That can list the same channel more than once. I plan to skip filtering while progressViewContainer is visible and just return true. When loading ends, the sections go into a fresh SectionedRecyclerViewAdapter, and then the pending query is re-run through the saved listener. That means keeping the SearchView and the listener as fields. I prefer this to locking the map, because it keeps all filtering on the UI thread and working on complete data. The empty case, where the empty view is shown, needs a look so that an early query does nothing odd there.

The test should pause AsyncTask execution, set "fRaN" before loading, then run the loads and wait for the progress view to be GONE. It should then assert the five France channels appear, each once. After that it should check the "rmc DÉ" filter, clear the query, and assert 23 rows with 23 distinct titles.